The DI factories check for null provisions through a helper in an unrelated app module (`CoroutineUtilsKt.checkNotNullProvision` from `app.badge`). That ties injection code to a badge/coroutine utility. These checks should rely on Dagger's own null-check support instead, so DI code has no such dependency.

Right now, in `UserProfileBannerRepositoryFactory`, the branch where `deviceToDeviceMapper` is non-null builds a `DefaultUserMapper` from the four mappers. It then passes the result to `CoroutineUtilsKt.checkNotNullProvision` along with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern repeats across many factories in `app.di.factory2` and `app.di.providers`. The helper lives in `app.badge`, which has nothing to do with injection. Dagger already ships `dagger.internal.Preconditions.checkNotNull(value, message)` for this exact purpose, so I'll switch to it rather than move or rename the app helper.

I keep the message text and return values exactly as they are. The other branches, including the mislabelled `MssuInputMapper` case, stay untouched. Every factory that imports `CoroutineUtilsKt` needs the same swap, and afterwards I need to check whether that helper has any callers left. A test should confirm that each `get()` still returns a non-null instance, and that a null provision still throws with that same message.